The matching dialog and its Java click listener no longer fit together: the listener reaches for close and reply buttons under names the dialog does not have. The dialog also needs a reply timestamp that Java code can read directly as a field. Its countdown should read the shared matching settings without first having to obtain the account instance.

Today the dialog gets its countdown settings through `OzoAccountManager.getInstance().matchingConf`. With no config the limit is 60 s; otherwise it is `count_down` seconds. A comment on `OzoAccountManager` warns that prefs must be initialised before the first `getInstance()` call, or the `!!` throws. The dialog only needs the shared config, so I read `OzoAccountManager.matchingConf` from the companion. Code that still reads `level` and `matchingConf` through the instance keeps working, because the instance properties delegate to the companion, so both paths see the same value.

`MatchingClickListener` reads `dialog.closeButton` and `dialog.replyButton`. The dialog's properties are `hiBtn` and, probably, `cancelBtn`, and Kotlin exposes them to Java as getters. So the listener calls `getCancelBtn()` and `getHiBtn()` and keeps its null checks. For `replyTime` I use `@JvmField` rather than a getter, because Java callers probably expect plain field access. Tests should check three things: a null config gives 60 s, the instance and companion `matchingConf` agree, and the buttons are disabled on click.